Drawing calls across the game pass anchor values as bare magic numbers such as (byte) 20, (byte) 3 and (byte) 36. A reader cannot tell which alignment each one means. The map background drawing in Map, and the same kind of calls in the other draw and hit-test code, should use named anchor values. Rendering must stay exactly the same.

Map's draw method picks a background image from the level number. Cases 3 and 4 use IMG_MAP_00_00, cases 5 through 9 use IMG_MAP_01_00, and so on up to 19. Each one is drawn at minus screenx and minus screeny with the anchor (byte) 20, which is the top-left placement the other files also use. Nothing is broken here. The problem is that the literal 20 hides its meaning, and the same numbers (20, 3, 36) appear throughout Pause, Instal, Logo, Paop and Map_F. So I'll add named anchor values in GlobalConstant under belsavia.tools and import it in Map. I could instead add per-class constants or overloads of ImageTool.drawImage without the anchor argument. That would scatter definitions or change call shapes, so one shared set of names is cleaner.

The key constraint is that each name must carry exactly the old value and a type the calls accept. ANCHOR_TOP must equal 20 and fit where (byte) 20 went. ANCHOR_HV must equal 3 and ANCHOR_BOTTOM 36. Pause also passes 3 as the last argument of AlgorithmTool.isHit_pointToRectangle. The constant's type has to work in that parameter too, which I still need to check. One drawCutImage in Pause still has (byte)(20) and probably should be swapped as well. A test should check that each constant equals its old literal, so rendering and touch hit-testing are unchanged.